The UI tests pause before taps in ways that don't match. Some call Thread.sleep(600) with a comment saying the app drops a second tap within 500 ms. Others use a separate helper in the management tests. Some have pauses that are not needed. I want one shared, named way to wait out the app's double-tap guard, used in every test class, so the intent is clear and the timing sits in one place.

In this field test, the map flow has three bare Thread.sleep(600) calls. One sits before tapping ll_add_map, and the other two come before each btn_save click on the addFarmingActivity form. Only the first carries the comment explaining that the app ignores a second tap within 500 ms. The other test classes repeat the same sleep-plus-comment, and the manage-side tests call allowClick() for the same purpose. Some form tests already call pauseBetweenTaps(). The simplest way to unify this is to make pauseBetweenTaps() the one helper, reachable from AppTestBase as well as the form and manage bases. Where exactly it lives and how long it waits is something I still need to check in the base classes. Then I replace every raw sleep and allowClick() with it.

The form here really does need both pauses: the first save click fails validation with "请输入地块名称", and the second click comes right after. Without the pause, the guard probably swallows the retry and /a/FarmField/save never fires.

Elsewhere, some pauses look redundant. One example is the click on a list entry right after a waitFor, where there was probably no earlier tap inside the window. I want to check each of those case by case and not keep them by reflex.

A test should pin down that the second save actually reaches the server.